The toString() methods on our navigation actions, argument holders and result/event types hand off to helper classes in com.google.android.gms.internal.measurement and androidx.emoji2.text. Those are internal helpers that belong to other libraries, not to us. Our debug output should build its strings on its own, without relying on them.

Right now ActionLoginWithEmailToRegister.toString() builds most of its text with a StringBuilder. It then passes that builder, along with hasMilesCard and a closing ')', to com.google.android.gms.internal.measurement.a_2.e. That call presumably appends the value and the paren and returns the string. The same shape shows up in ToRegisterAction, ToTorlaVanAction, ActionLoginWithEmailToTorlaVan, ActionTorlaVanToRegister and TorlaVanFragmentArgs. A sibling form, a_2.d or androidx.emoji2.text.l_2.d, is used in the Error, GoToSignUp and CriticalError types. What a_2 and l_2 are meant to be is unclear. Either way they are internal classes of unrelated libraries, and they could change or disappear without warning.

The fix is to finish the existing builder chain with .append(value).append(')').toString(). That keeps each output string the same while dropping the outside dependency. I won't add a shared helper of our own, because plain chaining is shorter and needs no new type. StringBuilder.append(boolean) prints true or false, and append(Object) prints "null" for a null field, which probably matches what the helpers did, but that still needs a check. I'll also grep the rest of the project for any remaining a_2 and l_2 callers. A test should assert the exact toString() output, including a null field.